The MarketCostApplyAddPlugin mobile form plugin has several spots where a value goes into a local variable that is used exactly once, right on the next line, and then dropped. Static analysis flags these, and they add noise to the file. The code should be tidied so these spots are direct, with no change in behaviour.

There are three places to fix, all of the same kind. In the expense-type F7 branch, a QFilter named f is built and passed straight to F7Utils.addF7Filter. In getEntryFieldNameKeys, the collected list goes into keys and is returned on the next line. In the method that ends with arg.setCustomQFilters, a QFilter named filter is built only so it can be added to list. Each variable is assigned once and read once, so nothing depends on its name or on it staying alive. Putting the expression inline at its single use keeps evaluation order and arguments exactly the same.

I'm keeping the change small on purpose. Other cleanups are possible, for example writing the stream's map step as a method reference, or not copying the custom filter list. I'm leaving those alone so the change stays purely mechanical and easy to review. No other file needs to change. Since behaviour is the same, the existing F7 filtering and entry-key behaviour are what a test should confirm: the same id-in filters reach the F7 list, and identry is still excluded from the returned keys.